Rows in the info-flow modules do nothing when tapped. A row shows a post's title and lines, but a user who taps it expects to land on that post, the way a link in the app would take them. For a pai post that means its detail, for a thread its page, and for an entry that only carries a link, that link. Modules that hold several entries have no single item to open, so they should stay inert. Without this, the feed is read-only and the posts it lists cannot be reached from it.

Today bindData in InfoFlowModuleAdapter only calls BaseView.render with title() and lines() and sets no click listener, so every module row is static. The entity the adapter holds is generic (E), and for an info-flow list article it is an InfoFlowListEntity. That entity now carries tid and side_id besides direct, so a row can tell which kind of target it points at.

I'll set a click listener on holder.itemView in bindData that calls a private open(). open() acts only when entity is an InfoFlowListEntity. Other module data, such as a list of several entries, has no one item, and the tap does nothing. A positive side_id goes through NavigationUtils.navToMessageTarget with type 2, the pai post detail. A positive tid goes through it with type 1, the thread. Anything else falls to NavigationUtils.openUrlWithLogin with the direct link. I check side_id before tid, so a post with both opens as a pai post. I reuse the navigation helpers rather than building intents here, so a row opens exactly as a link to the same item would. The praise adapter sets its own listener in its own bindData, so this base listener does not touch it. Direct may be null or empty when both ids are zero. How openUrlWithLogin handles that still needs a look.

Tests should pin down the branches: side_id wins over tid, tid alone opens the thread, neither falls back to direct, and a non-list entity ignores the tap.